The shared quit-application scenario data gives interview and file-transfer-letter records tiny ids like 1 and 2. The same small numbers also appear on unrelated entities, so a test step or assertion cannot show which record it means. The fixture is being renumbered so each entity's records have large, distinct ids that will not clash with quit bills or other activity rows, ahead of new tests for the quit handling page. The existing activity scenario tests must still open, link and check the same interview and letter records afterwards.

The activity tests load the quit-application data set and then point at records by their old ids. They open htm_interviewmanage with pk=2 as user 5 and pk=1 as the manager. They follow "link name 2" from the interview handle list. They open htm_filetransletterbase with pk=1, and they change its filetranstatus with Store.row("htm_filetransletterbase", 1L). Once the fixture gives these records long, per-entity ids, every one of those references points at nothing. The interview test would fail to load the answers, and the letter test would edit a row that does not exist.

Interview records now start with 31000000 and file-transfer letters with 32000000, so I map 2 to 3100000002, 1 to 3100000001, and the letter 1 to 3200000001. I keep the trailing digit so it is still clear which fixture row each test means. I leave the htm_coophandle references (#1, #4) alone because those rows keep their numbering.

The negative assertion needs care. After linking to the letter, the test checks that "row htm_filetransletterbase#1" does not appear in the output. With the new ids that string can never appear, so the check would pass whether or not the finished task is refused, and it would say nothing. It has to name #3200000001 so it still proves no row was shown. The positive check for "任务已经处理完成。" stays as it is. The same goes for the Store.row key: it must be the long 3200000001L, or the status change that makes the form read-only would hit a row that does not exist.

The tests should keep pinning down the same behaviour. Answers saved by the employee reload for the manager with answerone1 and answerone3 true and answerone2 false. A transfer opens the htm_activitytransfer modal. Opening a finished letter task reports the error instead of showing the row. The letter form opens EDIT while pending and VIEW once filetranstatus is "1". Other tests in the project that use the same data set probably need the same sweep, so I should search for leftover small pk values on these entities.